When a CustomDialog is built with a fixed content width and a height of 0, the message area collapses and the text never shows. A width-only size should keep the normal content height, so callers can fix the width without losing the message.

In CustomDialog, when a content width is set, the code copies mContentWidth into both the window params and contentParams. It also copies mContentHeight into contentParams.height without a check. A caller who passes 0 to mean "no height" ends up with a height of 0, and inside the LinearLayout that leaves the content area with zero height. So setContentViewSize(600, 0) drops the message. My fix is to assign contentParams.height only when mContentHeight is positive. Otherwise the layout's own height stays as it is. I considered mapping 0 to WRAP_CONTENT, but that would override whatever the layout XML declares. Leaving the height alone keeps its intended behaviour. Negative values also skip the assignment, so callers can't pass in the MATCH_PARENT/WRAP_CONTENT constants that way.

The test builds an Activity with Robolectric. It shows a dialog with a title, a message, setContentViewSize(600, 0) and a positive button, then idles the main looper so layout runs. It asserts that R.id.message has a height greater than 0. That pins down the collapse, and the existing click test still covers the buttons.